Coupon countdowns in the crowd release list run out far too fast. The countdown value each item carries is in seconds, but the timers treat it as milliseconds, so they expire almost at once. Also, after the countdowns are cleared, old timers can keep ticking. Countdowns should last their real length and stop fully when cleared.

Right now addCountDown builds a CrowdCountDown for each CrowdByCoupon whose getCountdown() is nonzero, and it passes that value straight in as the duration. The doc comment calls it milliseconds, but the value is a count of seconds. So a countdown of, say, sixty ends after sixty milliseconds. I'll multiply by 1000L when I build the timer. Using a long literal makes the product long, so large second counts cannot overflow int. I'll also reword the comment so it says the input is seconds, converted to milliseconds. Items with a zero countdown are still skipped.

clearMessageCountDown only calls manualFinish on each timer and then clears the list. Whatever manualFinish does, it probably does not stop the underlying timer, so old timers may keep sending ticks into reused items. I'll call cancel() before manualFinish for each timer. A test should check that a countdown of N seconds runs about N×1000 ms. It should also check that no ticks come after clearMessageCountDown. Calling addCountDown twice still adds duplicate timers, as the comment says.